Repositories reach the SDK client and the shared Gson instance through a mix of accessors: applicationClient, getClient(), getFdkClient() and HttpClient.getGson(). We want every call site to use one consistent, idiomatic Kotlin property form, so the code reads uniformly and stays in step with how the SDK entry points are now exposed.

In the categories repository, the catalog request is built through ApplicationManager.applicationClient, and error bodies are parsed with HttpClient.getGson(). Other repositories get the same client through getClient() or getFdkClient(). So one client has three access paths, and Gson is reached through a Java-style getter. The order list repository also calls setRawErrorString instead of assigning rawErrorString, as the order detail code already does. I'm moving every call site to ApplicationManager.client and HttpClient.gson. I'm not adding a wrapper or keeping aliases, because aliases would keep the spread of names alive.

Behaviour should not change. The null-safe chains stay as they are, so a missing client or catalog still leaves categoriesData on loading with nothing posted after it. Error handling also stays the same: JSON parsing, replacing the status with the HTTP code, and FdkError mapping. Any call site still using the old names has to move too, and that still needs a search across the project. A compile of the whole project is the main check. A test could confirm that a failing response still yields an FdkError carrying the HTTP code.